The helper that waits for a file chooser and approves it with a given file lives privately inside QApplTest, so other tests cannot use it. New tests in other packages also need to drive file choosers and wait for a window of some type to appear. Today each test re-rolls its own polling loop. One shared, reusable way to do this is wanted so the tests stay short and consistent.

QApplTest has a private static answerFileChooser(File). It starts a thread that polls Window.getWindows() up to 200 times with a 50 ms sleep. For each showing window it uses ApplFixture.find to look for a JFileChooser, and when it finds one it sets the file and approves it on the EDT. OCmdEditProcessInputTest has a near-identical loop of its own that waits for a BoxEditLogNameIDDesc. A new XLS import test needs both a wait for OBoxEditOneTabProfil and a chooser answer. Copying the loop a third time is the wrong direction.

I am moving the helper into ApplFixture as a public static and building it on a generic showing(type, predicate) that does the same 200×50 ms poll and returns null on timeout. answerFileChooser then does nothing if no chooser turns up. On interrupt it now restores the thread's interrupt flag instead of just returning. In QApplTest, the static import switches from find to answerFileChooser, the private copy goes, and so does the JFileChooser import. The Window import probably still has other uses and needs a check. The existing QApplTest flows that open and save via a chooser should keep passing unchanged.